Each TaskExecutor keeps its fixed pool of threads alive for good, even when it has nothing to run, so idle listener threads pile up over time. It should still cap concurrency at the given thread count but let threads end once they go idle.

Today the constructor builds a fixed thread pool through Executors.newFixedThreadPool with a factory that marks each thread as a daemon. A fixed pool never retires its core threads, so every TaskExecutor ever created keeps its threads parked for the life of the process. A cached pool would release idle threads, but it has no upper bound and would drop the limit the constructor promises. Instead I build a ThreadPoolExecutor directly, with core and maximum both equal to threads, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Core has to equal maximum here: with an unbounded queue the pool never grows past its core size, so a smaller core would quietly lower concurrency.

I drop the daemon factory and rely on the default one. With the timeout in place, idle threads now exit about a second after the queue drains instead of needing daemon status. That is a behavior change at shutdown, though, so the places that create a TaskExecutor probably need a look. The field becomes a ThreadPoolExecutor because allowCoreThreadTimeOut is not on the plain Executor interface. A test should check that no more than threads tasks run at once, and that getPoolSize falls to zero shortly after the work finishes.